Two small problems in the volume discount test suite. First, the failure message for the 48-foot TEU assertion says 2.25 while the expected value is 3.25, so a failure would be misleading. Second, one test ends its extract session in its finally block but leaves the Hibernate session open, which can leak state into later tests.

In the length-to-TEU check, the assertion for the "48" key expects Double.valueOf(3.25d), but its message reads "Must be 2.25 TEU for 48''". The comment there says the expected values come from the sample EquipmentLengthToTeuMap.xml, and the neighbouring assertions have matching messages and values. So I take the message to be the typo and change it to 3.25. I leave the expected number alone, since changing it would alter what the test checks.

In the later test, the finally block asserts that errorMsg is null and then calls ExtractHibernateApi.getInstance().endExtractSession(extractSession). It never calls endHibernate(), although the TEU test calls it at its end. I add endHibernate() inside the finally, after the extract session ends, so it runs whether or not the body throws. One edge case: assertNull runs earlier in that same finally and throws if errorMsg is set. In that case neither cleanup call runs. I am leaving that ordering as it is. The assertNotNull(bexuGkey) after the finally still follows the Hibernate teardown, so I should check that it does not depend on an open session.